When an order is exported, the location fix that the export dialog receives never reaches the server. The uploaded order header arrives without latitude and longitude even though the dialog got a fix while the send was under way. The same goes for the "exp" flag. Sales teams rely on knowing where an order was taken, so a fix that reaches the dialog should travel with the order it stamps. There should also be a test that proves the coordinates arrive in the upload.

Today `OrderHeader2` keeps "exp" and the export location in a private in-memory `flags` JSONObject. `putBoolean` and `setLocation` write into it, and the JSON builder copies its keys into the header it sends. That only works if the same object instance that received the fix is the one later serialized. The upload probably loads the order again by id, so the flags are gone by then and the server never sees the coordinates. Nothing about the fix is persisted.

The builder already reads `new_customer_info` back from the stored `orders_header` row, and the class already has `queue` for writing columns. So I will follow that pattern instead of trying to keep one instance alive across the export. `putBoolean` will queue the key as 1 or 0, and `setLocation` will queue latitude and longitude. The builder will then read "exp" as an int compared to 1, and latitude and longitude as strings defaulting to null. If there is no fix, putting null leaves both keys out of the JSON, so the payload does not change shape in that case. The `orders_header` table needs these columns. I still have to check the schema and any migration, and confirm that queued values are flushed before the upload reads them.

The test should drive the real path. It opens the data, exports an order from `MainActivity`, and submits the dialog. It then looks up the "DataExportDialogFragment" fragment and reaches its private `locationCallback` field by reflection, since there is no public hook. It delivers a `LocationResult` holding a fused fix at 40.4, -3.7, waits for `R.string.statusTwo`, and checks that the uploaded "Xorders_header" record carries latitude 40.4 and longitude -3.7 within 1e-9. That pins down that a fix arriving at the dialog ends up in the upload, not just on an object.